The audio routing manager is full of bare numbers: routing codes, internal SCO states, Android audio modes, Bluetooth profile and connection-state codes, permission results, stream types and an SDK version cutoff. To see what a line does, a reader has to keep a lookup table in their head or lean on comments that can drift out of date. Every literal should be expressed by a name that says what it means, so the logic reads on its own. Runtime behaviour must not change at all: every value passed to Android and every logged string stays the same.

The manager compares and passes raw integers all through its logic. Routing targets show up as 1, 2, 3 and 5. The internal SCO state moves between 0 and 3. AudioManager.setMode gets 0 or 3. The headset profile is 1 and its connected state is 2. Permission checks compare against 0, and setStreamMute mutes stream 0 below SDK 22. Comments such as "Profile 1 is the headset profile" exist only to decode those numbers. Nothing is broken, but every reader has to do the same translation, and a wrong digit would look just as plausible as a right one.

Where Android already has a name, I use it: PackageManager.PERMISSION_GRANTED, BluetoothProfile.HEADSET and STATE_CONNECTED, AudioManager.SCO_AUDIO_STATE_CONNECTED, the AudioManager MODE_* values and STREAM_VOICE_CALL. These hold the same numbers the literals hold now, so the platform calls get identical arguments. Once the code names the headset profile itself, the comments that explained it are redundant, so I trim them. I reword the stream-mute comment to say "voice call stream" instead of "stream 0".

The internal SCO state is where a tempting shortcut goes wrong. AudioManager's SCO_AUDIO_STATE_* constants use a different numbering from this class: its connecting value is 2, while scoState treats 0 as connecting and 3 as disconnected. Reusing the platform names there would quietly change what scoStateToString prints and what the state checks mean. So scoState keeps the class's own SCO_CONNECTING, SCO_CONNECTED, SCO_DISCONNECTING and SCO_DISCONNECTED. The only place it meets the platform is the sticky-intent check in initialization, which compares the platform extra against the platform constant and then stores the internal one. Routing values likewise use the class's AudioRouting* names, alongside the AudioRoutingDefault that audioRouteToString already uses. The timer uses SCO_TIMEOUT_MS, both for the initial scoTimeoutMs and for the postDelayed delay, so the delay stays a fixed 4000 ms and only the logged value grows. setState uses START and STOP, and the version cutoff uses SDK_VERSION_22.

No other file is part of this, so I still need to confirm that each of these names resolves in this class's scope to exactly the value it replaces. That is mostly a concern for the SCO state names, the route names, START, STOP and SDK_VERSION_22. Because several of them become switch labels in scoStateToString and audioRouteToString, they must be compile-time constants. If two names in one switch shared a value, the compiler would reject the duplicate label, which is a useful guard. resetMode is compared with 1 and 0, and this change leaves those literals alone. A few comments still mention numbers in parentheses, like "Speakerphone (3)"; they stay accurate, but they may be worth tidying later.

Nothing outside the class should notice any difference. Public fields like currentRouting still hold the same integers, and every log line prints the same text, because the to-string helpers map the same values to the same strings.

Tests should lock down the value mapping rather than the names. audioRouteToString should return "Default" for -1 and "Headset" through "HeadsetBluetooth" for 0 through 5. scoStateToString should return the four strings for 0 through 3 and "Unknown" plus the value otherwise. modeToString should cover modes 0 through 3. getSystemRouting should return 3 with the speaker on, 5 with SCO or A2DP on, and 0 or 1 depending on the wired headset. applyMode should set mode 0 for Bluetooth routing and 3 for everything else, and startScoTimer should still post with a 4000 ms delay.